The application state that records an active live-support session is named as if it were a generic tracking opt-in with a device identifier. That misleads readers of the web client, dialogs and tests. The names should plainly say that they hold the live-support session flag and its token.

Today the application object keeps a boolean trackingEnabled and a string deviceToken. ClientCallback sets both after a successful live-support request. DialogHelper checks the flag so it can show the stored token again instead of posting a new request. WelleliaWebClient attaches the token as the debug header on every request while the flag is set. Nothing about this is tracking in the analytics sense, and the firebaseAnalytics field sitting next to it makes the confusion worse. I'm renaming the field, getter and setter to liveSupportActive and liveSupportToken. The alternative, adding new members and leaving the old ones as aliases, would keep the misleading names around.

This is a pure rename with no change in behaviour. Every call site has to follow: the web client request builders, DialogHelper, ClientCallback and the comments in RetryClickListener. Other callers probably exist, and the compiler will flag them. The settings test should keep pinning the same things through the new accessors: after clicking LIVESUPPORT the flag becomes true, the token starts with "dbg", and the dialog message contains that token.